When a voice message is recorded and sent, the recording dialog says nothing while the upload runs, and it never tells whether the upload worked. Players cannot tell whether their message went through. The dialog should show upload progress as a percentage. When the upload ends, it should say plainly whether it succeeded or failed.

Today `post(recName)` streams the .amr file to `PathAndUrl.REC_UPLOAD_URL` in a read/write loop and returns true only on a 200 response. It returns false early when there is no upload address or no file, and false on error. The dialog in SGHBSoundRec is never told any of this. Its `handleMsg` already handles message 7 for progress and message 8 for the end result, so I only need to post to it through `setRecMsg`. The result message has to go out on every path, including the early returns and the exception path. Rather than sprinkle calls across each return, I move the current body into a private `upload` and make `post` report `"0"` or `"1"` from its result.

For progress, I keep a running `sent` count inside the copy loop and report `sent * 100 / file.length()` plus a percent sign. The count is a long, so the multiplication does not overflow. Possibly an empty file reaches the loop; then the loop body never runs, so the division does not happen. That still needs a look. A test should record a voice, upload it to a stub server, and check that the dialog reads the success text and the server holds the bytes. A second run against a bad address should show the failure text.